When a retailer looks up a product in the substitute search and taps it to see where it can be ordered, the mapping sheet lists unmapped distributors more than once. Once the list settles, a distributor such as Lakshmi Medical Agencies can appear again below itself, which looks broken and invites duplicate mapping requests. The sheet should show the product, the section header and each unmapped distributor exactly once, however far the user scrolls. A regression test should cover this path from the drawer's substitute search through to the sheet.

UnmappedDistributorDataSource builds its list from the response's unMappedDistributor field. When the list is non-empty, it hands the page to the callback with no previous key and a next key of page + 10. The paging library therefore thinks more data follows, and when the last row is bound it probably asks loadAfter for the next page. The endpoint takes no offset or limit and always returns the whole list, so any further load hands back the same distributors, and they are appended again. That is the repetition on the mapping sheet, and it would also hit any other screen that uses this data source.

The fix is to tell the library the truth: there is no next page, so both keys become null and neither loadBefore nor loadAfter is requested. I could instead dedupe in the adapter, or make loadAfter return an empty result, but both treat the symptom while keeping the false "more pages" signal. Null keys say what the endpoint really does, and the comment there should say so too. The empty case stays as it is: emptyState is posted and the callback gets no result.

For the test I want the real user path, not a direct build of the sheet. Switching to Verma Medicals Annexe (id 502) gives a retailer not mapped to Lakshmi Medical Agencies, the only distributor carrying Dolo 650. The test opens the drawer's substitute search (ll_substitute_search), waits for FindSubstituteFragment, submits "dolo" in the search_bar SearchView, taps "Dolo 650 Tablet", waits for ProductSubstituteFragment, and taps cl_product_detail. The sheet is a SelfServeMappingFragment in that fragment's childFragmentManager. This needs imports for SearchView and those three fragments.

The key step is settling after Lakshmi Medical Agencies appears. Binding a row is what would trigger the next-page request, so asserting right away could pass even with the bug. After host.settle(), the adapter should hold exactly 3 items: the product row, the section header and Lakshmi Medical Agencies once. That pins down both that the distributor shows up and that it is not repeated. The existing test right above this one checks the same rule for its own distributors list, where the expected count is 2.